Every call to NetworkUtils.resolveHost creates a new cached thread pool and never shuts it down. Repeated host lookups therefore leave executors behind and keep idle pool threads alive. Each lookup should clean up its own pool once it returns, without changing what callers get back.

Right now resolveHost calls Executors.newCachedThreadPool().submit(...) inline and blocks on get(). The result is a String, or null on an unknown host, an interruption or an ExecutionException. The pool is never referenced again. Nothing ever calls shutdown, so the executor and its worker thread are left to the cached pool's idle timeout, and a new pool piles up with every call. One option is a single shared static executor. That would change the documented "new pool per call" behaviour, and the pool would then need its own lifecycle. The smaller fix is to hold the pool in a local ExecutorService and call shutdown in a finally block, so every exit path releases it: the normal return, the unknown-host null, and the caught exceptions.

shutdown, not shutdownNow, is enough here. get() has already waited for the task, or the caller was interrupted, and in that case letting the lookup finish quietly is fine. The Javadoc needs a note that the pool is shut down on return. A test should check that resolveHost still returns the same values as before and that the pool it creates is shut down afterwards.